The account dialog listeners wrap `owner.context` in an explicit `(Context)` cast every time they look up a resource. The cast adds clutter and an otherwise unneeded import. The listeners should pass the context straight through, with the same resources resolved and the same behavior as now.

In `ExpandToggleListener`, clicking shows or hides `accountListContainer`. It then sets the background of `phoneInputContainer` to either `xp_bg_phone_quick_login` or `xp_bg_phone_quick_login_2`, found through `AppUtils.getResourceId((Context) owner.context, ...)`. `LoginClickListener` does the same cast when it looks up the `xp_one_key_hint` string. That code already calls `owner.context.getString(...)` directly, so the field is probably typed as a `Context` or a subclass of one, which would make the cast a no-op. I still need to check the field's declared type on the owner. Only then can the cast go, along with the `android.content.Context` import.

I'm dropping the casts instead of adding a helper, because the call sites are trivial and the visibility toggling and chosen drawables stay exactly as they are. Other listeners in the package may carry the same pattern, so they probably need the same cleanup. A test only needs to pin down that collapsing applies `xp_bg_phone_quick_login`, expanding applies `xp_bg_phone_quick_login_2`, and the one-key hint message still resolves.